The AI check action in the food sheet no longer builds against the current request tracker and sheet-loading task. It reads the tracker's state field directly and passes a newly constructed LoadSheetTask to launch. It should compile again and keep its behaviour: when requests are refused, mark the source as AI; otherwise load the sheet once.

Today `a()` does nothing unless `enabled` is true and the picker is hidden. When it runs, it reads the entitlement status straight from `RequestTracker.INSTANCE.state`. It hands `canRequest` either the `aiConfig` or null. On refusal it sets `resultState` to `ImageSourceType.AI`. Otherwise it calls `x4.B_2.v` with `new LoadSheetTask(..., null)` as the block. Two things break this. The tracker now exposes its state through `getStateFlow()`. LoadSheetTask is also probably no longer usable as a launchable suspend block from Java. Building a suspend lambda in Java is awkward, so I'll route the launch through a small Kotlin factory. It takes the same nine states plus the unused continuation and returns a block that runs the task once. CustomDataAction, SubmitAction, UriSelectionHandler and MealSubmitAction need the same accessor change.

The factory's parameter names (`isLoading`, `queryByName`, …) don't obviously match `pickerVisible`, `selectedDate`, `inputText`, so the argument order still needs a look. A test should pin four cases. If disabled or the picker is visible, nothing happens. With no status, `canRequest` gets null. On refusal, only `resultState` changes and nothing launches. When allowed, the task is launched exactly once in `scope`.